In the custom keyboard image view, the two button drawables are held in fields with numbered names, so nothing says which image is the normal key and which is the special key. Code that picks between them, applies alpha or reads padding is easy to get backwards: a reader has to trace the resource lookup to learn that the second one comes from the special-button drawable name. I want these fields named for the role each image plays, with behaviour left exactly as it is now, so the drawing and loading code reads correctly at a glance.

Right now the view keeps two button drawables, mImageButton1 and mImageButton2. LoadButtonImage first sets both to null. It then resolves sButtonDrawableName and sSpeButtonDrawableName through getIdentifier and assigns the first result to mImageButton1 and the second to mImageButton2. Padding is read from mImageButton1 only. In draw_keys, isSpeButton(key.codes[0]) chooses mImageButton2 for special keys and mImageButton1 for the rest. The alpha setup applies data.mButtonImageAlpha to both. onDraw skips draw_keys entirely if either drawable is null. All of it works; the only problem is that "1" and "2" carry no meaning, and the real mapping can only be recovered by reading the lookup code.

I'm going to rename the fields to mImageButton and mImageSpeButton. That matches the names already in use: sButtonDrawableName and id_ButtonImage on one side, sSpeButtonDrawableName, id_SpeButtonImage and bSpeButton on the other. Another option is to hold the two drawables in an array indexed by a boolean or a small enum. That is more machinery than two fixed roles need, and it would not read more clearly than a plain pair of fields. Adding comments beside the numbered fields is the other option, but comments still leave each use site ambiguous.

Every reference has to move together. That means the declarations, the null check in onDraw, the ternary in draw_keys, the reset and the assignments in LoadButtonImage, the getPadding call, and the two setAlpha calls. The order matters as it stands: the clear must still come before the lookup, so a failed getDrawable leaves null and not a stale image. The padding must still come from the normal button and not the special one. The alpha block calls setAlpha on both drawables with no null check. Renaming does not change that, and it sits inside a try/catch just as before. The fields are private, so nothing outside this class should reference them, though a quick search for the old names is still worth doing.

Since behaviour must not change, a test should confirm three things after a load. Special keys draw with the drawable resolved from the special-button name, and other keys draw with the one from the normal name. Padding matches the normal button's padding. If either lookup fails, no keys are drawn.